The news page's reload test clicks "重新加载" through a private lookup that also matches hidden text views, so it can click something the user cannot see. It also keeps a separate view-finding helper alongside the shared one. The test should click only the visible reload button, reuse one shared lookup, and check that the tabs survive the views being torn down while the reload is in progress and again after it finishes.

Right now MediaEventJobsTest.shows walks the view tree and answers only yes or no. It matches a TextView only when isShown() is true and its text equals the given string. NewsJobsTest has its own withText, which walks the same tree but leaves out the isShown check. That means it can return a hidden "重新加载" view and click that one instead of the button the user sees. Two walkers also risk drifting apart. I'll make the shared walker return the matching view, or null, and keep shows as a thin wrapper that checks for non-null, so existing callers keep working. NewsJobsTest then imports it and drops withText.

The rebuild helper takes a boolean and is called twice. First it answers while the views are gone, then it doesn't. I'll replace it with a two-pass loop that detaches the page, settles, re-attaches it and waits for tabs to appear. That folds both cases into the reload flow.

One edge case: if the button isn't shown, the lookup returns null and the click fails with an NPE. That is an acceptable way for the test to fail. The test should still pin down the final list of eight tabs.